The main notes screen is hard to read and risky to maintain. Layouts and views are looked up by raw numeric resource IDs, the notes database helper goes by an unclear type name under an ads package, ad loading goes through cryptic method and type names, and nearly every binding access carries a cast to the view's own type. I want this screen written with named layout and view resources, a clearly named database helper, and the standard ads request and load calls, with the same behaviour as today. That way a layout edit or a library update doesn't silently break startup or search.

Today the main activity inflates its layout with the literal 2131427357 and finds each child view with numbers such as 2131230790 and 2131231160. Only the toolbar lookup uses a name, R.id.toolbar. The database helper is typed as bo, imported from com.google.android.gms.internal.ads, and created as bo(this, 1). Ads go through AdLoadRequest and RequestSettings from an ads package, and loading is mAdView.a(adRequest). Across onPause, onStart, onCreate and updateClearButton, every binding field is cast again, as in binding.searchInput as EditText or binding.notesList as RecyclerView.

The trouble is that literal IDs only match the generated R class by accident. Any resource added or reordered can shift those numbers, and the lookup then fails or grabs the wrong view. The missingView helper already reports the resource name when a view is absent, so named IDs let that message and the code say the same thing. The name bo gives no hint that it is the notes SQLite helper, and it sits under an ads package it has nothing to do with. I'll use NotesDbHelper from storage, keeping the (context, 1) constructor arguments so the schema version doesn't change.

For the numbers I want R.layout.activity_main, R.id.ad_view, search_input, add_button, clear_button, search_button, search_bar and notes_list. I could keep the numbers and add comments, but that keeps the fragility and only documents it. I'll also keep the hand-written binding setup, with its required-view checks and its ConstraintLayout root, rather than switching to a generated inflate call the way SingleNoteActivity does. That keeps this change narrow. The casts come off because the binding is built from views already found with the right generic types. MainBinding probably declares those fields with matching types, but that still needs a look; if a field is declared as a plain View, dropping the cast won't compile.

For ads I'll use com.google.android.gms.ads.AdRequest with loadAd, and read AdsRuntime.getInstance().requestConfiguration without the cast to RequestSettings. The constructor argument PrefsHolder(20) stays as it is. I'm keeping the existing flow: the subscriber check still hides the ad view, and mAdView is still assigned only in the non-subscriber branch. Other code that touches mAdView will need to be checked against that separately. Changing ad-loading behaviour is out of scope here.

Other code has to move with this. NewEditNoteActivity has the same numeric lookups and the same bo and AdLoadRequest imports. SingleNoteActivity uses bo, AdLoadRequest, RequestSettings and the a(...) call. SearchBarClickListener casts markerActivity.binding.searchInput and notesList the same way, so it should drop those casts in step. Other listeners that reach into the binding, such as SearchTextWatcher, EnterKeyListener and ClickHandler, probably do similar things and are worth checking. Each new name has to resolve to the same resource the old number did, or views will quietly swap.

A test should confirm that the activity inflates and binds without reaching missingView. It should check that updateClearButton shows the clear button when searchInput has text and sets it to INVISIBLE when it is empty. It should check that notes load through NotesDbHelper at version 1 and appear in notesList after onStart. It should also check that a subscriber never sees the ad view while a non-subscriber gets a load request. An instrumented test that removes one view ID from a test layout would confirm the exception message still names the resource.